When the banner plan request comes back with nothing parseable, the plan response handler in the promoted package purchase screen can crash while showing the empty state. That empty state should still appear, with a blank message. The handler should also follow the activity's renamed progress indicator.

The handler hides `binding.loadingBar` and parses the response with `ResponseParser.parseCategoryBannerPlan`. It then clears `bannerPlans`. If the model has non-empty data, it refills the list, resets `selectedPlan`, shows the plans and hides the empty state. The problem is in the else branch, which calls `pModal.getMessage()` without a null check. So when `pModal` is null, the path meant to show the empty state throws instead. I'll make that branch pass `pModal?.message ?: ""`. The success branch already knows `pModal` is non-null through the `?.` check, so plain property access (`data`, `message`) works there.

The progress bar in the activity binding is now `profileProgress`, and the other response handlers move to that name too, so this one has to follow. A test should pin three cases: a null model shows the empty state with an empty message and no crash; an empty data list also shows the empty state and leaves `bannerPlans` empty; and non-empty data fills the list and clears `selectedPlan`.